The collage screen still opens images through its own older gallery-picking path. Everywhere else in the app uses the shared photo picker, so choosing photos here looks and behaves differently, and it breaks if a pick launcher has not been registered. The color and filter strips also use an unclear scrolling call instead of a plain smooth scroll to the selected item. The color-change callback no longer matches the listener contract, which now always supplies a color string. The screen should pick photos the same way as the rest of the app, scroll predictably, and compile against the updated shared utilities.

Right now `CollageActivity` starts picking in three places, all through `pickFromGallery(count, launcher)`. A piece tap in the puzzle view asks for exactly one image through `singleImagePickLauncher`. The layout flow asks for `imageCount` images through `multiImagePickLauncher`. `onPermissionsGranted` resumes that multi-image pick, but only for request code 258. The color and filter strips on `recyclerViewColorCollage` are positioned with a call named `D1`. It is unclear what `D1` does beyond moving the list toward a position, and nobody reading this screen can tell that from its name.

I want every picking path to go through the shared `openPhotoPicker(count, launcher)` helper so this screen matches the rest of the app. The launchers are nullable properties, so I wrap each call in `launcher?.let { ... }`. If a launcher is missing, the tap or the grant does nothing instead of passing null into the picker. I considered keeping `pickFromGallery` and changing its internals. I prefer to call the shared helper directly, because then the screen no longer has its own picking code that can drift from the common behaviour. The counts stay the same: 1 for a piece replacement and `imageCount` for the layout. The request-code-258 guard stays as it is. Whether `pickFromGallery` has any remaining callers needs checking before it is deleted. The new `utils.launch` and `utils.save` imports probably support the shared picker and the save path, and I need to confirm they resolve.

For scrolling, I replace each `D1` call with `smoothScrollToPosition`. This covers `onFilterSelected`, the two branches that swap in `colorAdapter` or `imageFilterAdapter` and scroll to `getSelectedPosition()`, and the color-item click that is not the custom-picker entry. The standard call states the intent, animates to the item, and is a no-op for a position that is already visible. The apply block in the adapter-swap branches still calls `invalidate()` and sets visibility after the scroll, so the order of work there does not change.

`onColorChanged` changes its `colorString` parameter from `String?` to `String` so it matches the listener interface, which now declares it non-null. The body only sets the puzzle background and stores `selectedColor`, so nothing inside depends on nullability. Any other class implementing the same listener needs the same change.

Tests should cover three things. A piece tap with a registered single launcher opens the picker for one image. A grant for request code 258 opens it for `imageCount`, and a grant for any other code does nothing. A null launcher causes no crash on either path. For the strips, selecting a filter or color should scroll to that index and apply it to `puzzleView`. Tapping the custom-color entry should still show the color picker preset to `selectedColor`.